When a MatrixViewer is disposed, some of its resources are not released. The drag-and-drop pointer helper stays registered as a part listener and keeps its two cursors alive. The model-update batch listener also remains attached to the event service until some later event happens to arrive. Disposing the viewer should release all of these immediately, so repeatedly opened and closed viewers do not leak cursors or listeners.

Today the dispose listener only nulls out fields, among them fActiveElement, fPointerTargetSelector, fDragSourceAdapter, fDropTargetAdapter, fViewer and fModelUpdater. The pointer target selector probably registers itself through UI as a part listener and owns the fTargetOK and fTargetNotOK cursors, so nulling the field just orphans a live listener and two OS cursor handles. The batch listener is only unregistered lazily, inside handleInUIThread, when it notices the control is disposed. That is why it lingers until the next event. I'll give the selector a private dispose() that removes the part listener and disposes both cursors, and call it before nulling the field. I'll also remove fModelUpdater from fEventService explicitly before nulling it. I need to check that attachment really went through UI's part listener.

Once fViewer is nulled, getControl() may return null rather than a disposed control. An event already queued for the UI thread could then hit a null pointer in handleInUIThread. So I'll keep the lazy unregister as a fallback and widen its guard to treat a null control as disposed. A test should dispose the viewer and check that the cursors are disposed and the part listener is gone. It should also check that a batch delivered afterwards neither throws nor reaches the viewer.